Several activities in the bbs and message modules, among them the send-post screen, reach their resources through a set of per-type holder classes in the module package: IdRes, LayoutRes, StringRes, StyleRes, RawRes, DrawableRes2 and, in the message module, DrawableRes and ColorRes. They do not use the module's generated R class. This split makes the code harder to read. It sits apart from the usual Android conventions and leaves two ways to name the same resource. References should go through the standard R class, with no change to behaviour on screen.

Today the send-post activity looks up every resource through a family of holder classes in com.bradaria.bbs. Views come from IdRes, as in viewstub_section_post_layout, iv_back and the editlayout icons compared in onClick. The layout comes from LayoutRes, a string from StringRes and the draft dialog theme from StyleRes. The warning animation comes from RawRes and the emoji and keyboard icons from DrawableRes2. Each of these plays the role the generated R class already plays, split into separate types. A reader has to know which holder to import. The imports at the top carry six such names where one would do.

I want every one of these references in this activity to go through com.bradaria.bbs.R instead: R.id, R.layout, R.string, R.style, R.raw and R.drawable. The resource names stay exactly as they are. Only the owning class changes, so each lookup, setImageResource call, getString call and the DataBindingUtil.setContentView call should keep resolving to the same resource. I expect no visible change. The emoji panel still inflates its stub and then finds its three views. The toggle still swaps between the emoji and keyboard drawables. The at-selector still shows the json_warning animation once the at-list size reaches 10.

I could keep the holders and add only the missing types, but that keeps a pattern nobody else in Android follows. A cleaner option than rewriting each call site would be to change the holders into aliases of R, but that keeps the indirection alive. Importing R directly is the most direct fix and matches the other activities moving the same way. AnimRes stays imported here because this pass does not touch it. In the detail activity MiscRes also stays for now. Whether those go later still needs a look.

One thing to watch is the onClick dispatch. It is an if/else chain comparing view.getId() against the ids, not a switch. That matters because R fields in a library module are not compile-time constants. A switch on them would not compile, while the equality chain works fine with R.id. I keep the chain as it is. I also need to check that each holder's value was really the same as the matching R field, not a different resource with the same name. If any holder carried a mismatched mapping, the swap would quietly change behaviour. That is worth checking name by name for the ids used in the emoji stub.

The same switch has to happen across the sibling activities. In the post detail activity, LevelBadges also drops out of the imports. The nice-topic list activity also needs it, and so does the message module's group detail activity, where ColorRes and DrawableRes are replaced by R.color and R.drawable. Once nothing references the holders, they can probably be deleted, but I want a project-wide search first. Any leftover import will break the build once they are gone. The module build is the first check: any name that exists in a holder but not in R fails to compile straight away.

For tests, a build of both modules proves each R name exists. Beyond that, a UI check on the send-post screen should confirm several things. The back button and the send, emoji, section, topic, picture and at buttons each still reach their handlers. The emoji panel shows its pager and indicator after the first toggle. The draft dialog opens with its style. The oversize-image warning still formats its index into the string.